On Android 6.0 (Marshmallow, API 23), requesting a runtime permission such as the camera never reaches the system. The permissions manager treats everything below Android N as pre-runtime-permission and reports every permission as granted right away. Apps on M devices therefore think they hold the camera when they do not, and they fail later. M devices should show the system prompt and report the user's real answer.

Right now `PermissionsManager.request` stores the `MultiPermissionsHolder` and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Only that branch starts `RequestPermissionsActivity`. Otherwise it loops over the batch and feeds `PERMISSION_GRANTED` for every entry synchronously. Runtime permissions arrived in M, so the threshold is one level too high, and API 23 falls into the "grant everything" path. The fix is to lower the check to `VERSION_CODES.M`. I keep the holder being stored before the branch, because the synchronous path still needs it below M. The class header, the method Javadoc and the inline comments all say "N", and so do the docs on `PermissionResult` and `GroupPermissionsResult`. Those have to say "M" so the docs stay true.

In `PermissionsFlowTest` I want to pin down the M case specifically. I set `SDK_INT` to M via `ReflectionHelpers`, restore it in a `finally`, and call `SQPermissions.requestCameraPermission`. The test should assert that nothing is logged straight away, meaning no instant grant. After opening the permissions activity and answering with `PERMISSION_DENIED`, the listener should receive exactly the denied camera result for request code 7.